The My Clips tab counts are only checked with a handful of clips, all of which fit on the first page. That check would pass even if the tabs showed how many items are loaded rather than the server's totals. It also repeats the sign-up, follow and clipping setup of the paging test. The tabs should be shown to display the server's totals while only the first page is loaded, without a second copy of the setup.

Today `myClipsTabsShowTheServersCounts` signs up, follows a friend, makes a few clips and waits for `tabCounts(activity)` to read "3 2 1". With that few clips, every item is already in the adapters, so the test cannot tell the server's count apart from the adapter's item count. A regression that counted loaded rows would still pass. `myClipsTabsLoadTheirFiltersWithPaging` already builds a larger data set: saved and clipped first load 20 items each, received loads 1, and saved grows to 22 after scrolling. That is exactly the state where the two kinds of count differ.

So I'll fold the count check into the paging test, rename it `myClipsTabsLoadTheirFiltersWithPagingAndShowTheServersCounts`, and delete the separate test and its duplicate setup. I'll add `waitFor(() -> tabCounts(activity).equals("22 21 1"))` right after the first pages load and before the list scrolls. At that point saved and clipped each hold only 20 items, so counts of 22 and 21 can only come from the server. Scrolling first would weaken the check for the saved tab. The clipped total of 21 assumes the existing setup makes one more clip than the page size, so I still need to check that against the setup code. `tabCounts` stays as is.